Presenters in the watch app have no way to get localized strings, such as messages they hand to the view. A presenter should be able to read a string resource through whatever view is attached, whether an activity or a fragment, without crashing once the view has been detached.

BasePresenterImpl holds only mvpView and checkView(), which reports whether a view is attached. Presenters have no Context, so a string resource means passing text in from the view or adding a Context field. I'd rather not keep a Context in the presenter, because it outlives detachView. Reading strings through mvpView itself fits the existing pattern, where answers arriving after detach are dropped. The view is typed only as BaseView, so I check its runtime type. An activity is a Context. A fragment is not, and Fragment.getString throws when the fragment is not attached, so I check getContext() first.

When nothing usable is attached, the method returns an empty string rather than null, so callers can concatenate without null checks. Making it protected final keeps subclasses from overriding it. Tests should cover an activity view, an attached fragment, a detached fragment, and a null view, the last two of which should give "".